The shared helpers that every game class relies on go by too many names. The same millisecond clock is reached as `now()`, `getTime()` or `currentTime()`, depending on the file. Appending a number to a string buffer is `append` in one place and `appendBuffer` in another. One character-table decoder has the same name as an unrelated wrapper in the resource cache. Readers cannot tell these calls apart or see that they do the same thing. I want one clear, descriptive name for each helper, used the same way at every call site, with no change in runtime behaviour.

Right now the resource cache reads the clock through `StaticValues.now()`. It divides the result by 1000 and casts it to int to stamp `expireTime`. The retry path only reloads an image when no image is present and more than 10 seconds have passed since `GameMain.ageOf(cached)`. There are also two bare `now()` calls whose result is thrown away. Lookup and path strings are built with `StaticValues.appendBuffer`, which appends the key to a decoded prefix. The two decode wrappers, `decodeString` and `decodeChars`, forward to `StringDecoder.decode` and to `StaticValues.decodeChars`. That second call means a `decodeChars` in this class calls a different `decodeChars` elsewhere, which is easy to misread.

The problem is not a bug in behaviour but in naming. Other files reach the same clock as `getTime()` or `currentTime()`, and the same append as `append`. Nothing in the names says these are the same operation. I am settling on names that say what the helper does: `currentTimeMillis` for the clock, `appendInt` for appending a number to a buffer, `decodeShorts` for the short-table decoder, and `xorString` for the static char decoder. I could keep the old names as thin aliases that delegate, but then the ambiguity stays in the codebase. Renaming the helpers and every caller in one go leaves a single name per operation.

Everything around each call must stay the same. That covers the seconds conversion and int cast, the strict greater-than-10 comparison, the rule that negative keys skip the path load and go straight to the pending check, and the reset of `expireTime` after `ConfigAccessor.setPending`. I keep the bare clock calls as they are rather than deleting them, so the sequence of calls does not change. The local wrapper `ResourceCache.decodeChars` keeps its own name. Only its callee changes, which also removes the confusing name clash.

The same sweep has to reach every other caller. `AiController` uses `getTime()` for its 5000 ms and 1000 ms attack windows and `decodeChars` in its own `decodeString`. `MapLayer` uses `currentTime()` and `append`, and `GameCanvas` uses nested `append` calls. Other accessor renames ride along in those files too. The compiler is the main check: after the rename, none of the old names should resolve anywhere. A test should fix `expireTime` as clock-in-seconds and pin that no retry happens at exactly 10 seconds but one does after. It should also check that built paths and keys end with the same decimal number as before, which `appendInt` probably preserves.